In the payment-method window, several comments start with "Mended:" and tell the story of an old bug: a selection rank read while the index was still 0, error trace numbers, and an earlier expiry test that refused a card in its last month. A reader who opens the code now has to work through that history to learn what the code does. The comments should state only the current behaviour: which row is read, and that a card is valid to the end of its expiry month. This should match the same cleanup being done across the other windows.

The looper's selection handler sets vWD_NbSelected from zoneRepeteeSelectOccurrence. It then reads ATT_Selected on the row returned by zoneRepeteeSelect(this, 1). The NEXT step makes the same call on mWD_LOOP_Payment_Type. The expiry check builds vWD_gsExp as "20" followed by the year and month. It accepts the card when val(vWD_gsToday) is less than or equal to val(vWD_gsExp), using opInfEgal. That logic is correct, but the comments above these three spots describe what used to be wrong: rank i while i was 0, traces 4 and 5, and an opInf test. That belongs in the project's history, not beside the code. It also raises questions a reader can't act on, such as which trace is meant and whether any path still uses i.

I'll rewrite each comment to state the current fact and leave the code as it is. The looper comment says the row read is the selected row, rank 1 of the selection. The NEXT comment points back to the looper's case. The expiry comment says the card is valid up to the end of its expiry month. I'm keeping that last fact because the less-than-or-equal boundary is easy to "tidy" back into a strict less-than by mistake. Deleting the comments outright would lose those two facts, and keeping the "Mended" wording leaves the history in the code. The other windows get the same treatment: map selector, addresses, add-service and pickup-date. Their comments now state the current coordinates, the last record as the drop-off, the grDropOffCharge source, minutes for sDuration, and the hour wrap.

Nothing about behaviour changes, so no existing test should move. Still, the behaviour the comments describe is worth pinning down. With one row selected, NEXT must go on rather than stop on an error. A card whose expiry month equals the current month must set gsPaymentType to "CARD", and one from the month before must not. Before finishing I'll check that every comment in these windows still starting with "Mended" has been rewritten.